Chat lines typed in a KTV room should go out as the plain text the user typed. Today the chat input wraps each line in a JSON object carrying the sender's uid, nickname and title icons. The room now supplies the sender details itself, and the chat list takes the name from the message. Sending the wrapped object would put raw JSON into the chat, and it keeps user and title lookups in the send path that are no longer needed.

Right now ImChatPanel's send path checks the send interval, records lastSendTime, and then builds a KtvChatInfo. It fills in the text, my uid from UserInfoManager, my nick from the cached UserInfo (falling back to the uid as a string when there is no cache entry) and title icons from KtvUserTitles. It serialises that with toString() and sends it as message type 20 through KtvManager2.sendMessage. The chat adapter is moving from KtvMessage to KtvMsgInfo, which carries its own nick and message text. It no longer parses a KtvChatInfo out of content that starts with "{". So if I keep sending JSON, other users would see the JSON string as the chat text.

The fix is to pass the text straight to sendMessage with the same type and timestamp, then clear the input as before. The rate limit, the early return above it and the keyboard listener stay as they are. I also drop the imports that go unused: KtvChatInfo, KtvUserTitles, UserInfoManager and UserInfo. I update the class comment so it no longer says lines travel as KtvChatInfo. KtvChatInfo itself may now have no users; that is probably worth a look. A test should check that sendMessage receives MSG_CHAT with the exact typed text, not JSON, and that a second send inside the interval is still dropped.